Bua3PER8 saves indicator 36 before the description lookup and restores it afterwards into a holder that has no declaration next to the one for indicator 35, so it probably does not compile. It needs a proper one-character holder, named to match the companion RPJProgram version.

In the description-building routine, indicators 35 and 36 are copied into holders before the lookup. The comment says the lookup can change them and the end of _main acts on both, so both are copied back at the end. Indicator 35 goes through savedInd35, which has a length-1 declaration among the fields. Indicator 36 uses savedInd36, but no declaration sits beside savedInd35; descType follows straight after. The symbol is probably unresolved.

I could simply declare savedInd36. Instead I'll declare a length-1 QCharacter named tradInd36, since the companion class that extends RPJProgram is getting tradIndicator36 for the same purpose, and the two should stay parallel. Both the save and the restore must switch to the new field. I should also check that no other savedInd36 reference remains anywhere in the file. A test should set indicators 35 and 36, let the lookup change them, and confirm that both hold their original values when the routine returns.